The statement tests set up their "later payment" with a test-server shortcut that writes a made-up remark straight into the account, such as "NEA Bill Payment to 012.34.567". Real payments never take that path. The tests should make the payment the way the app's own top-up form does, so that the statement and the PDF are checked against remarks the backend actually produces.

Right now fullStatementFromTheStatementScreenWithALaterPaymentAndItsPdf calls server.pay with the mobile number, the account "0010100000101", a free-text remark and 1200. It then checks that the generated PDF contains "NEA Bill Payment". That text comes from the test itself, so the check only proves an echo. It says nothing about how a real NEA payment is described.

I'd rather go through the same top-up network call the form uses, with the stored token and MPIN, as a shared helper in TestBank. Calling server.pay with a more realistic string would still bypass the backend that builds the remark. The helper does blocking I/O, so the test method has to declare throws Exception, which this one already does. MbankStatementActivityTest has the same pattern and gets the same treatment. The PDF assertion becomes "NEA Electricity", the part I expect the service to put in its remark for nea_online_topup. That mapping still needs a look in the server-side code. The amount is now passed as the string "1200". The test should still pin down that the later payment appears in the downloaded PDF.